The setters for the name server and zone admin email in SoaRecord copy the old value through a null-check ternary whose two branches give the same result. It is dead, confusing code and should be simplified. Behaviour, including the change events fired, must stay exactly the same.

In setNameServer and setZoneAdminEmail, the previous value is captured as `field == null ? null : field`. Both branches give the field's current value, so the conditional does nothing. A reader may think it guards against something or converts the value, when it does neither. Assigning the field directly to `old` gives the same reference in every case, null included. Each setter then stores the new value and fires the property change with the old and new values exactly as before. I am not adding a defensive copy or any extra null handling, because that would change the semantics. The only goal is clarity.

For edge cases, null to non-null, non-null to null, and unchanged values must each fire the same events as they do today. A test could attach a PropertyChangeListener and check the old and new values reported for "nameServer" and "zoneAdminEmail" in each of these cases. This matches the small readability cleanups being made alongside this one.